Dragging the Size slider in the brush options does not reliably change how wide the brush paints. After the slider is moved, new strokes can come out at the old width, so users get a different width from the one they picked. Strokes painted after a slider drag should use the chosen size, and there should be a regression test that fails if they do not.

The brush painter editor fills in its options panel from a job queued on JobManager.background. That job sleeps briefly, then sets init and calls updatePanel right there on the background thread, outside Swing. The likely cause is a race: that late, off-thread write of the stored settings lands after the user has moved the slider, or before the list is laid out, and the slider's new value is lost or overwritten. My fix is to hand the init and updatePanel step to SwingUtilities.invokeLater, so it runs on the event thread in order with the slider's own events. I prefer this to adding locks or guards inside updatePanel, because then all panel state is touched by one thread only.

The test turns off brush_mirror so no mirrored copies land in the measured column. It picks the brush and moves the slider the way a knob drag does: setValueIsAdjusting(true), setValue, then setValueIsAdjusting(false), since listeners may only commit when adjusting ends. It paints a stroke at y 30 with size 10 and another at y 100 with size 90, then counts dark pixels in column 100. Antialiasing and brush shape make exact widths fragile, so it only requires the lower band to have more than three times as many dark pixels as the upper one. One thing to check is that the first JSlider found in editingPanel really is Size.